The crop screen and the trimming fragment refer to TrimmingImage's nested listener interfaces by a dollar-sign name, as if they were top-level types. Those references should resolve as ordinary nested types so the code compiles and reads like normal Java.

Right now CropActivity imports and implements TrimmingImage$OnCropCompletedListener. TrimmingFragment's cropImage takes a parameter of that same type. The fragment also creates an anonymous TrimmingImage$OnDecodeSampleImageCompletedListener. Java source cannot refer to a nested type by its dollar form unless a top-level type really has that name, and here the listeners are presumably nested inside TrimmingImage. So these references probably don't resolve, and the activity's implements clause fails to compile with them.

The fix is to import TrimmingImage itself and write the qualified nested names, TrimmingImage.OnCropCompletedListener and TrimmingImage.OnDecodeSampleImageCompletedListener. Importing each nested interface directly would also work. Keeping the outer-class qualifier instead makes the ownership obvious and needs only one import. The CropActivity and TrimmingFragment references get fixed together because they must name the same type for the listener handoff in cropImage to type-check. I still need to search the rest of the project for other dollar-sign references to nested types. There is no behavior to test beyond a clean compile and the crop flow still delivering its callback.